Error messages from failed requests, such as a face list query or save, currently appear as a plain generic toast. That looks the same as neutral feedback. These failures should appear as a warning-style toast, so that users can tell at a glance something went wrong.

The face list screen calls showToast2 with appContext.getErrorMessage(requestId) in two places. One is when a fetch event comes back unsuccessful. The other is when a request id is not positive, so no loading dialog is shown. In both places the text is an error, but showToast2 gives it the same neutral look as any other message. Many other screens follow the same pattern, among them the share settings, panorama multi-point, VMS login, message settings and order payment screens. So the fix is a move across the codebase, not a local tweak. Each error path switches to the warning toast that BaseActivity provides, and non-error toasts are left alone.

I keep the message text and the branching exactly as they are. Only the presentation changes. showLoading3 still runs on the success path. The visibility updates for the new-face and history lists after the event stay untouched. I need to check that showWarningToast is reachable from every caller, including BatchSettingPopup, which goes through its activity. I also need to check that it handles null or empty messages the way showToast2 did. A test should drive a negative requestId and confirm the warning toast appears with getErrorMessage's text and no loading dialog.